Writing a fresh tag to an unknown NFC accessory does not build. The tag-writing routine calls into the screen's view model with argument names that do not match its members, and it cannot reach members the view model keeps private. A failed write should report failure, and a successful write should pair with the same device id.

`writeNfcTag` is an extension on `ScreenSlideViewModel0`, so it can only use members the view model exposes. Today `newDeviceId`, `_accessoryState`, `startNfcPairingFlow` and `startNfcEncodingFlow` are all private. On top of that, the routine builds `AccessoryPairFailedState` with `message =`, which is probably not the parameter's name, since the failed state takes `errorMessageRes`. It also passes `updateTag = true` to `startNfcPairingFlow`, whose flag is really `skipNfcPairedState`. I fix the two named arguments and widen those members to `internal`. That keeps them inside the module and leaves the writing logic where it is. Moving `writeNfcTag` into the class would avoid the visibility change, but it would mix tag I/O into the view model.

There is one edge case. `_accessoryState` has no replay, so a failure emitted while nothing is collecting is lost. A test should cover both paths. When `createNFCMessage` returns false, the test checks that a failed state carrying `unknown_nfc_failed_to_write` is emitted and that pairing never starts. When it succeeds, the test checks that pairing starts with the same `newDeviceId` and with `skipNfcPairedState` set.